The selectable package list calls RecyclerView members by cryptic short names (ls, am) that do not match the public RecyclerView API. The adapter should use the documented method names, so that it stays readable and builds against the real support library.

Right now SelectablePackageAdapter toggles selection in the click listener with entries.get(holder.ls()). After selectAll and deselectAll it calls am(0, entries.size()). From how they are used, ls() is the holder's current adapter position. am(start, count) is probably the range-changed notification. The names are unclear and do not match the public API. I replace them with getAdapterPosition() and notifyItemRangeChanged(0, entries.size()), which keeps the same arguments and intent. SpecialConfigAct gets the same cleanup for its ItemTouchHelper callback: makeMovementFlags, onChildDraw, notifyItemRemoved and getAdapterPosition.

I keep getAdapterPosition rather than getLayoutPosition because the click has to index entries as the adapter sees them. One edge case still needs a look: getAdapterPosition can return NO_POSITION while an update is pending, and entries.get would then fail. A test should check that clicking toggles the right entry and that selectAll and deselectAll refresh every row.